Starting a new flight entry from the current table selection still relies on a separate jump-history store and on converting the selected row. The previous-jump count should come from the application's settings, and the new entry should be an independent copy of the last selected log. RowState also needs to be constructible by other classes in its package.

Today, when `selectedEntries` is null or its last element is null, RowState calls `JumpHistory.load()` and takes the flight number from `JumpHistory.readPreviousJumps()`. Otherwise it builds `oldEntry` through `toRow()` on the last selected entry. The selection runnable stores `{ null }` when nothing is selected, so the empty branch does run. I will make sure the settings singleton is initialised with `Settings3.getInstance()` before reading `Settings3.readPreviousJumps()`, which mirrors the old load-then-read order. For the selected case I will use `copy()` cast to FlightLog. `copy()` probably returns a wider type, so the cast is needed. The copy keeps later edits to `oldEntry` away from the row that is still in the table.

The constructor becomes package-private. I keep `getInstance()` as the normal way in, since the existing comment still says so. The `(Object)` cast on the dialog title is not needed and can go. A test should cover two things. With no selection, the flight number should equal the settings' previous-jump count. With a selection, changing `oldEntry` should leave the selected FlightLog unchanged.